The table lazy-list builder is hard to read and maintain. It is typed against a scope type with an unclear name, adds every item through an equally unclear static helper, and converts the background colour through another opaque call. Nobody can tell at a glance that it fills a Compose lazy list.

I want the builder written against the standard Compose lazy-list API, with colours passed as real Compose colours. The list must keep the same items in the same order: top spacer, status, cell, the optional header and rows, info text, action, bottom spacer. That way the code stays readable and type-checked, and its behaviour does not change.

Today `TableLazyListBuilder` is a function object over a scope type called `p0.g_2`. Every item is added with `p0.g_2.r(scope, ...)`, and the content is usually wrapped by `N0.b_2(key, lambda, true)`. The rows go in through `scope.s(...)`, and the row colour comes from `Y0.u_2(backgroundColor)`. The names are unclear, but the way they are used matches Compose's `LazyListScope`. There are single-item adds, a counted multi-item add with a key or type selector, and a wrapper that turns a lambda into tracked composable content under a fixed integer key. The fixed order is a top spacer, the leading singleton, the padded colour item, the status and cell items, and a background item. Then comes the optional table header and one item per row. After that come the info text, the action item, a coloured spacer, the trailing singleton and a bottom spacer.

Nothing is functionally broken. The need is readability and type safety, so I am retyping the builder as `(LazyListScope) -> Unit`. Single adds become `scope.item(content = ...)`, the row add becomes `scope.items(...)`, and each wrapped lambda is built with `ComposableContent`. That wrapper returns a general function type, so I cast each result to `@Composable LazyItemScope.() -> Unit`. The row content gets `@Composable LazyItemScope.(Int) -> Unit`. I am adding a file-level `UNCHECKED_CAST` suppression so the casts don't flood the build with warnings. I am also casting the `LazyItemSingletons` leading and trailing items the same way. Whether those casts hold at runtime depends on `ComposableContent` and the singletons really producing composable lambdas of that shape. That still needs a look before I trust it.

I considered keeping the opaque helpers and only renaming locals. That would leave the type signature unreadable and the item API hidden. Calling the real scope methods keeps every integer key and the `true` flag exactly as they are. Composition identity stays stable, and the change remains a retyping rather than a redesign.

The colour handling changes too. The row colour becomes `Color(backgroundColor.toULong())`, which assumes `backgroundColor` is a packed colour value that round-trips through `ULong`. I need to confirm its declared type. The action item and the trailing coloured spacer should take a Compose `Color` rather than the raw value. So I am passing `Color(backgroundColor.toULong())` to `ActionItemContent` and using `ColoredBoxItem` in place of `ColoredSpacerItem`. Both must already accept a `Color` with these arguments, which I have to check. The other items keep receiving `backgroundColor` unchanged.

Several edge cases stay as they are. A null table adds nothing between the background item and the info text. An empty row list adds neither the header nor any rows. The header is skipped when `buttons` is null or empty, or when `isCellsStyle` is true. `isCellsStyle` is still initialised to false. The `items` call passes its arguments positionally: count, `null`, the index-to-row lambda, then the content. The comment says rows are keyed by their row object. I should check that the lambda actually lands in the key slot of `LazyListScope.items` rather than the content-type slot.

A test should record the sequence of items the builder adds for a given input. It should cover a null table, an empty row list, a header with buttons, and a header without buttons. In each case it should assert the same count and order as before, with exactly `rows.size` row items. It should also check that the colour handed to the header, rows and action item equals the value the old conversion produced for the same `backgroundColor`.